The view lookups in InfoTextDialeg, and in the list adapters and activities, still cast every findViewById result, such as (TextView) v.findViewById(...). Modern SDKs infer the type, so these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In InfoTextDialeg's dialog builder, the inflated dialog_info layout yields six TextViews, di_infoTitol and di_infoText1 through di_infoText5. Each one is fetched with an explicit (TextView) cast on v.findViewById. The same pattern runs through the project's view holders and activities, for toolbars, floating action buttons, the AdView, image views and a LinearLayout. Because findViewById is generic, the compiler infers the target type from the assignment. So I can simply drop the casts, rather than add suppress annotations or switch to view binding, which would be a far larger change.

A ClassCastException for a mismatched layout type still occurs at runtime, just at the inferred assignment rather than an explicit cast. The key-driven logic that sets strings and hides unused lines stays untouched. Every other file with these casts needs the same edit. I don't expect to add a test. It is enough that the build passes and each screen and the dialog behave as before.